Two bugs on the order detail screen. For store-pickup orders, the delivery type label shows the locker wording even when the user's saved lockers are empty. Also, the Pix QR countdown can stack duplicate timers if it is started again, so it ticks and polls the order more than intended. The label should follow whether lockers actually exist, and only one countdown should run at a time.

The store-pickup branch decides between label_retirar and hint_radio_delivery_store by checking userPrefs.lockers against null and against a fresh JSONObject(). JSONObject does not override equals, so that comparison is a reference check and is always true for any non-null value. An empty lockers object therefore still gets the locker label. What I actually want to know is whether the object has any keys, so I check length() > 0 after the null check. The null case and the empty case then both fall to the store hint. A test should cover null, empty and populated lockers.

The Pix countdown assigns pixTimer from fixedRateTimer, which is non-daemon, without stopping whatever timer was there. If the countdown starts more than once, the old timer keeps posting PixCountdownRunnable ticks, the countdown speeds up and the order gets polled more often. Calling pixTimer?.cancel() before making the new timer keeps a single timer alive. A test should start the countdown twice and check that only one tick runs per second.